The reorder adapter for quick entries attaches a drag-to-reorder handler each time it is attached to a RecyclerView, but it never releases that handler when it is detached. A list that drops or swaps this adapter stays draggable and keeps feeding moves into the adapter's shared callback. Detaching the adapter from a list should fully remove its drag handling from that list.

Right now `onAttachedToRecyclerView` creates a new `ItemTouchHelper` around the shared `touchCallback` and attaches it to the given RecyclerView. It keeps no reference, so nothing can undo this later. When the RecyclerView switches to another adapter, or the adapter is removed, the helper stays attached and still catches touch gestures. Its callback is the adapter's `DragCallback`, so a stale list can still drag items and change `orderedItems` for an adapter it no longer shows. Re-attaching the same list also piles a second helper on top of the first.

I want one helper per RecyclerView, kept in a map keyed by the view, so that attaching to a second RecyclerView still gives each list its own drag handling, as the existing comment promises. A single helper field would not allow that. In `onDetachedFromRecyclerView` I call super, remove the entry for that view, and, if there was one, call `attachToRecyclerView(null)`. That is the documented way to unhook a helper's listeners and item decoration. The null check covers a detach with no matching attach. A test should attach the adapter to two lists, detach one, and check that dragging on the detached list no longer reaches the callback while the other list still reorders. It should also check that re-attaching after a detach leaves just one working helper.